Several SharedPreferences lookups open their preference files with a bare `0` as the mode argument. Examples are the version-code tracking and update-check timestamp here, and the Google connection prefs elsewhere. The literal hides the intent and draws lint warnings. The calls should state the private mode explicitly so the code reads clearly, with no change in stored data or behaviour.

In CheckAppInfos, getLastInstalledVersionCode and updateLastInstalledVersionCode open the "app_infos" file with mode 0. setLastResultDate and getLastResultDate do the same for "checkUpdate". In Android, 0 is the value of Context.MODE_PRIVATE, so these calls already get private, app-only files. The problem is readability and lint noise, not behaviour. Replacing the literal with the named constant keeps the resulting mode identical. The file names, keys ("actualVersionCode", "resultDate") and defaults stay untouched, so existing stored values keep being read as before.

I could pull the file names into shared constants or a small helper. That would widen the change beyond what is asked. The same literal-0 pattern appears in GoogleTools for "google_prefs", and probably in other places in the project, so I'll sweep those in the same pass and grep for any remaining `getSharedPreferences(..., 0)`. There is little to test. At most, a check that a value written through updateLastInstalledVersionCode is read back by getLastInstalledVersionCode confirms nothing shifted.